The K-line chart's period-switching API on the chart container is being renamed, and the trend-price view's data getter is changing too. The minute-chart middle view, when the user picks a K-line period or switches to the K-line tab, must keep driving the kline container through its current API.

Right now MinChartMiddleView tells chartContainer.kChartContainer about a new period by calling switchPeriod in two places: when the switch type is set to TAB3 with a period, and in the click handler where a KLinePeriod comes from the view's tag under R.id.tag_first, after showKChart and before setmPeriod. The kline container's method for this is now setPeriod. Its new semantics probably match the old one, but that still needs a look. So both call sites have to move to setPeriod with the same argument. Keeping a switchPeriod alias instead would leave two names for one operation.

The same refactor touches other callers. MinChartDetailWidget moves from getDataAt to getDetailData on the trend price view, and it still relies on at least five rows. Every other caller of switchPeriod should be checked and updated. A test should pin down that clicking a period button and calling the TAB3 switch both leave the kline container on that period, and that klinePeriod and setmPeriod stay in sync with it.